Several local variables in the Android code are named as if they were member fields or given one-letter names. Examples are mPaint, mValueBounds and mPercentBounds inside the text auto-resizer, p and mCircleRect in the loading ring's draw code, s and b in other views, and mActionBarTitle in several activities. The "m" prefix tells readers a value is a field, so these names mislead anyone reading or changing the code. Rename these locals to clear, descriptive names that follow the project's convention. No behavior should change.

In TextAutoResizer's sizing method, the binary search builds two Rects and two anti-aliased Paints as locals, both set to the given typeface. The locals are named mValueBounds, mPercentBounds, mPaint and mPercentPaint. On each pass the method measures the text at the midpoint size. When showPercent is set, it also measures "%" at half that size. The width adds the percent width plus a padding of Math.round(currentSize / 50), and the result is compared strictly against the preferred width and height. The logic is fine. The problem is only the "m" prefix, which makes these look like class state that lives across calls. Since they are rebuilt on every call, that is a real misreading.

I could promote them to actual fields to match their names, which would also avoid allocating on each call. That would change behavior, though, and bring in shared mutable state, so I'm keeping them as locals. I'll name them valueBounds, percentBounds, valuePaint and percentPaint. Pairing "value" with "percent" makes clear which paint measures which string. The comments about the half-size percent sign and the strict comparison still hold as written.

The same cleanup covers other files. In the loading ring, p becomes paint and mCircleRect and mBounds become circleRect and bounds. In the average view, s becomes subtext. In the base activity's screenshot runnable, b becomes screenshot. In the toolbar reflection blocks, mActionBarTitle becomes titleTextView. The copyright-named view in the license text activity becomes licenseTextView. I need to rename every use consistently, with no leftover references, and make sure no new name shadows an existing field. There is no new behavior to test. The existing resize results, for example the sizes returned with and without showPercent, should stay identical, and the build must compile.